When a user picks images in the feedback screen, each one is read fully into memory and Base64-encoded on the main thread before uploading, so choosing several or large pictures can freeze the screen. If the user taps submit while uploads are still running, the feedback goes out with fewer images than the thumbnails on screen, and nothing tells them. A failed upload is also dropped silently. The screen should stay responsive while images are prepared, submitting should wait until every upload has finished, and the user should be told when an image fails to upload.

Today, onActivityResult handles request code 188 by looping over the picked LocalMedia. For each item it reads the whole file with FileIOUtils.readFile2BytesByChannel, Base64-encodes it with EncodeUtils, and calls upLoadImage, all on the UI thread. upLoadImage's observer adds url_path to uploadList only when the response code is STATE_SUCCESS. A different code, onError and onComplete all do nothing. The submit handler builds the image string from whatever is in uploadList at that moment. So there are three problems: file reading and encoding block the UI, submit does not wait for in-flight uploads, and failures are silent.

I'll move the read and encode into a background thread. It takes a snapshot of the paths and posts each encoded string back with runOnUiThread, so upLoadImage and uploadList are still only touched from the main thread. A plain Thread keeps the change local to this method and needs nothing else in the project. The thumbnail and logging loop stays on the UI thread, so thumbnails appear right away. To gate submit, I'll keep a pendingUploads counter. It goes up by the number of picked paths before the thread starts, and it goes down once per request in onComplete or onError, since an Rx observer gets exactly one of these terminal events. Submit then returns early with the toast "图片上传中，请稍候" while the counter is above zero. I prefer this to comparing uploadList with the thumbnail count. imgList keeps growing across picks, and a failed image never reaches uploadList, so the two sizes could stay unequal forever and block submit for good.

On edge cases: a non-success response still reaches onComplete, so the counter comes back down, and I add an else branch in onNext that shows "图片上传失败". onError shows the same message and also decrements. A second pick while the first batch is still uploading simply adds to the counter. I should check that the upload observable delivers its callbacks on the main thread. If it does, every counter change happens on one thread and a plain Int is enough, but that still needs a look. The comments next to uploadList and the response handling need updating to say that submit now waits and that failures show a message.

A test should pick several images and tap submit before the uploads finish. It should see the waiting message and no request sent. Once the uploads finish, submit should send every uploaded URL. Forcing a failing response or a network error should show the failure message and leave submit usable afterwards. Picking large images should not freeze the screen.